A BeaconSet whose type or uuid is missing should not crash. Today, parsing a JavaScript value with no "type" field throws a NullPointerException when it should simply be rejected like any unknown type. Converting a set with no uuid to JavaScript, or writing it to a Parcel, also throws. Rejection should be clean, and uuid-less sets should round-trip without exceptions.

Right now the parser reads "type" with JavaScriptUtils.getString and switches on it directly. A null string in a Java switch throws NullPointerException, and the comment already admits this. Only "ibeacon" is meant to be accepted, so a missing type should behave like any unrecognized one and fall through to rejection. Mapping null to an empty string before the switch does that and keeps the existing cases and default intact. An explicit null check that returns early would also work, but it would duplicate whatever the default branch does on rejection.

The other two crashes come from uuid. The JavaScript conversion calls uuid.toString().toUpperCase(), and writeToParcel calls getUuid().toString(). Both dereference a null uuid. For the JavaScript map I'll leave the "uuid" key out when uuid is null rather than store a null value. For the parcel I'll write a null string, which probably reads back as null on the other side. I still need to check the Parcel constructor, and whatever reads "uuid" from JavaScript, to confirm they accept an absent or null uuid. A malformed, non-null uuid still goes through getUuid and still throws on write, which the comment should now say.

Tests should pin down four things: a missing type is rejected without an exception, the JavaScript conversion omits uuid when it is null, the parcel round-trips a null uuid, and a malformed uuid still throws on write.